The job tests each carry their own copies of the same screen helpers. Every suite has its own movable server clock, its own way to wait for the next started activity, and its own way to find and click a visible text. The copies have drifted apart in name and behaviour. One suite calls it "tap", another "click", and one checks for click listeners where another checks whether the view is clickable. I want a single shared set that all job tests use, where clicking a text waits for it to appear first. That removes the duplication and the hand-written waits before each click.

AccountJobsTest has several private helpers. `next` waits for `started(activity)` to return an intent. `click(Activity, String)` finds the text through the decor view and walks up parents while `!view.hasOnClickListeners()`. `find` searches only visible views for a TextView with exactly that text. There is also a private `MovableClock` with a volatile offset added to `Instant.now()`. The click does not wait, so callers such as `selectClub` and `memberWithoutClubChoosesOne` put `waitFor(() -> texts(x).contains(...))` before each click. BookingJobsTest has its own `MovableClock` (without volatile), its own `next`, and `tap`/`press`/`find`. There, `tap` waits for the text, and `press` walks up while `!v.isClickable()`. ContentJobsTest finds a Button by text on its own.

I'll move all of this into JobTestBase. That means a protected static `MovableClock` with the volatile offset, a protected `next`, and a protected `find(View, String)`. There will be three clicks. `click(View)` climbs to the nearest clickable ancestor. `click(View root, String)` waits until `find` succeeds and then clicks. `click(Activity, String)` delegates through the decor view. I'm choosing `isClickable` over `hasOnClickListeners` because a tap lands on whatever view consumes the touch, whether or not it has a listener. With the wait built in, the explicit `waitFor` lines in AccountJobsTest become redundant and can go. The base already owns `waitFor`, `started`, `texts` and `clock()`, so it is the natural home for these.

Edge cases: `find` returns null when nothing matches. After the wait it can't be null unless the view vanishes in between, which is probably acceptable for tests. Walking up parents would throw on the root if nothing is clickable. That is the same failure mode as before, but in AccountJobsTest it is checked against `isClickable` now. So a view with a listener that is somehow not marked clickable would now be skipped. Setting a click listener normally marks a view clickable, so this should hold, but the club-selection rows deserve a quick look. BookingJobsTest renames `tap` to `click` and drops its copies. ContentJobsTest can reduce its typed `find` to the no-text version and use `click(chat, "发送")`. Its Button and other unused imports go. AccountJobsTest loses the ViewGroup, TextView, Instant and ZoneId imports but keeps Clock and Duration. I need to check that nothing else in those files still uses them.

Tests to pin down: the existing account, booking and content flows should pass unchanged. In particular, club selection works without the explicit waits, and the chat send button is reached through the text click. The Booking deadline tests still move the shared clock's offset.